The companion's click handlers are in an awkward order. The empty do-nothing handler sits first, ahead of the member-banner handler that actually does something. The handlers should be reordered so they read more clearly, with no change in what any tap does.

Right now the companion object declares `onListenerViewClick` first. It is an empty `@JvmStatic` function, documented as the handler for the kinds of FeatureClickListener that no view of the page is given, so the tap does nothing. After it comes `onSecondListenerViewClick`, which handles the member banner (cl_member) by calling `LitbRouter.openWebContainer(WebUrlManager.getGoldPageUrl())`. Someone reading from the top meets the no-op before the handler that does real work. The empty one probably reads better placed just before the next `@JvmStatic` handler, next to the rest of the group.

I am only moving `onListenerViewClick`, together with its doc comment, to sit after `onSecondListenerViewClick`. I keep the names, signatures, annotations and bodies exactly as they are. Callers bind by name through the `@JvmStatic` static methods, and declaration order inside the companion has no effect on dispatch, so nothing else needs to change. No new test is needed. Any existing check that tapping cl_member opens the gold page, and that the unassigned listener stays inert, should still pass unchanged.